After a profile video upload finishes, saving the feed to the local database and notifying the UI sometimes fails or crashes. This happens because the database handle is closed before the async write's success or error callback runs. The success and failure paths should reliably deliver the saved feed or the error message.

In the upload completion handler, the code starts an async Realm transaction with success and error callbacks. Right after that call it closes the `realm`. The transaction runs asynchronously, so the callbacks fire later. The success path waits about 500 ms, then queries `realm.where(FeedsModel.class)` for the `_id` matching `position` and passes the result to `holder.callbacks.onFileUploaded`. By then the instance is already closed, so that query, or the async transaction itself, can fail. The error path has the same lifetime problem.

I move the close into each terminal path instead. On success it goes inside the delayed block, after `onFileUploaded` has received the model. On error it goes after `onFailedFileUpload`. This way the instance is closed exactly once, whichever way the transaction ends. A test should check that `onFileUploaded` gets a valid `FeedsModel` and that the realm is closed afterward on both paths. One remaining question needs a look: whether `model1` stays usable by the callback once the realm closes.